Calls to applySystemBars across the fragments pass bare integers such as 1, 2, 8, 10, 16, 32 and 64 to say which insets go to which view. A reader can't tell which side is meant, or whether it becomes padding or margin, without decoding bits. The call sites need readable names, and the inset behaviour must stay exactly as it is.

Today every caller of applySystemBars hands it a magic number that is really a bitmask. From how the views use them, 1 is left padding, 2 is top padding, 8 is bottom padding, and 10 is top plus bottom padding. 16, 32 and 64 are left, top and right margins. MainFragment alone uses five of these values. GuideFragment and NotificationsFragment pass two values at once, 16 and 64, so mistakes are easy and reviews are slow.

I'll add named Int constants in a small EdgeToEdge holder in the tools package next to applySystemBars. I'm choosing constants over an enum or EnumSet because the function keeps its Int parameters. Callers can still combine flags with `or`, as WorkCalendarFragment needs for top plus bottom padding. The two-argument call sites keep two arguments. Nothing in applySystemBars itself has to change.

Each constant must equal the number it replaces, or insets shift silently. Every file that calls applySystemBars needs updating and needs the import. A test should pin each constant's value, confirm that PADDING_TOP or PADDING_BOTTOM equals 10, and confirm that no two flags share a bit.